Encrypting or decrypting a file with the SDK's CBC helpers currently does the file work on the main thread. On large files this freezes the app's UI or risks an ANR. The file crypto should run off the main thread, with callbacks still delivered on the main thread.

Right now encryptCBC and decryptCBC in EidSDK launch a coroutine on Dispatchers.Main and call CrypTools.encryptCBC or decryptCBC directly inside it. Those calls are blocking file reads, writes and cipher work, so the whole job runs on the UI thread. Launching on Dispatchers.Main is useful only because onSuccess and onError then run on the main thread, and callers probably rely on that.

So I keep the launch on Main and wrap just the CrypTools call in withContext(Dispatchers.IO). Launching the whole block on IO would instead push the callbacks onto a background thread. An exception thrown on IO still comes back through withContext into the same try/catch, so onError behaves as before. The other suspend-free helpers in the file probably need the same check. A test should show that the crypto runs off the main thread and that both callbacks arrive on Main.